In the message-reading activity, the link text view's gravity is set with a bare hexadecimal literal. A comment has to explain that the value means "centered both ways." The code should say centered directly, so readers do not need the comment or have to decode a magic number. Behavior must not change.

Right now `txtLink.setGravity(0X00000011)` passes a raw hex value, and a two-line comment explains that 0x11 is `Gravity.CENTER`. The framework constant expresses the same intent by name. If the code used the constant, both the comment and the magic number could go. `Gravity.CENTER` combines vertical and horizontal centering, which is 0x11, so the text still centers both ways and nothing visible changes. The padding, text color, appearance and layout params around the call all stay as they are.

I could keep the literal and polish the comment. Or I could combine `CENTER_HORIZONTAL | CENTER_VERTICAL` by hand. Neither beats the single named constant, which already exists for exactly this case. The only other thing to check is that `android.view.Gravity` is imported in this file, and I still need to look at that. No test is really needed beyond confirming that the link text still renders centered.